When a gate a listener watches is turned on, the listener is notified, but reading the gate right away through isGlobalFeatureEnabled can still report it as closed. Listeners should always see the new value when told of a change, since callers act on it immediately.

In the GlobalFeatureGatingService constructor, isMainProcess comes from ProcessUtils.isMainProcess(application). The constructor runs through @Inject, and `application` is probably not set yet at that point, or at least can't be relied on. If so, the process check sees a missing context and isMainProcess is probably false even in the main process, which gets logged right after. The service would then act as if it were in a secondary process. That probably explains the stale read: the listener fires before the value this process serves has been updated. The process decision needs to come from something available during construction, so I am switching to LarkContext.getApplication(), which is meant to be reachable globally. The other option, computing the flag lazily on first use, would spread state across call paths and leave the log line meaningless.

I still need to check that LarkContext is initialized before this service is injected. I also need to look for other uses of `application` in the constructor path. The test should sign a user in and wait until that user's gate map is loaded. It then registers a listener on one gate whose callback reads isGlobalFeatureEnabled, pushes that gate as true, and asserts the callback read exactly true.